When Android kills the app's process while the "products for me" carousel is in the background, the screen comes back empty when the user returns to it. The system recreates the activity and its pager pages from saved state. The pages, though, build themselves from a product list kept only in static fields, and those are gone in the new process. The restored carousel should show the same product pages it showed before, for example the first pushed product "Term Life 20", and those pages should be visible. A test should cover this case.

Today MyProductsForMeFragment.newInstance puts only the page index, "pos", into the fragment arguments. The product list (mProductStoreItem), the context and currentProductID are written into static fields, and every page reads the list from there. Within one process this works. After the process is killed, the FragmentManager restores each page with its saved arguments, but the statics are null. The page's onCreateView then has no products to render. The carousel activity and ProductsPagerAdapter probably hold static state too, and that needs a look.

The narrowest fix is for each page to carry what it needs in its own arguments. I'll serialize the product list to JSON with Gson next to "pos" under a "products" key. Then in onCreateView, when mProductStoreItem is null, I read it back with a TypeToken for ArrayList<ProductStoreItem> and set context to the host activity. The other obvious option is to make ProductStoreItem Parcelable and pass a parcelable list. That touches the model class and everything that builds it, while Gson is already a project dependency. I'll leave the static-sharing design in place and only fall back to the arguments when the statics are missing, so the normal path behaves exactly as before. One limit to keep in mind: the list is serialized once per page, which is fine at carousel sizes. The restore fallback also assigns the static, so every later page in that process reuses the first restored list. They were all created from the same list anyway.

The test has to reproduce a real process death, not a simple recreate. The plan is to start the carousel through Robolectric and wait until "Term Life 20" is rendered. Then I pause it, save its instance state into a Bundle and stop it. Next I clear every non-final static field on ProductsForMeCarouselActivity, ProductsPagerAdapter and MyProductsForMeFragment by reflection, setting ints to 0 and everything else to null. That mimics a fresh process. Finally I build a new activity with setup(saved).

The assertion should be stronger than "the text exists somewhere". The restored page must render "Term Life 20", and that TextView must report isShown(), so a page that is inflated but detached or hidden doesn't pass. If the activity or adapter also depends on wiped statics, this test will expose it, and those classes will need similar handling.